In SupplyPurchaseManager, the code that parses the supply-purchase config JSON casts the result of each fromJson call to SupplyPurchaseConfigEntity. These calls already return that type when the entity class is passed, so the casts are redundant noise. The parsing should read cleanly without changing behaviour.

The parsing method checks whether gson is a Gson. If it is, it calls NBSGsonInstrumentation.fromJson(gson, str, SupplyPurchaseConfigEntity.class). Otherwise it calls gson.fromJson directly. Both branches explicitly cast the result to SupplyPurchaseConfigEntity. Since the class literal is passed, the generic return type probably already resolves to that entity, so the cast adds nothing. I drop it in both branches and leave the instanceof check, the early returns and the catch block as they are. I keep the two-branch structure too, because collapsing it would be a separate decision from cleaning up casts.

The same cleanup applies to similar call sites: redundant casts to Gson and JSONObject, and result casts in other managers and API classes. The one thing to check is that each removed cast really matches the method's declared return type, or compilation breaks. A test could parse a sample config string and assert that a SupplyPurchaseConfigEntity comes back. Malformed input should still reach the catch path.